The Twofish built-in crypto reports a default key length of 16 for every OID, even the 192-bit and 256-bit OIDs. That conflicts with oidKeySize, which gives 24 or 32 for those. Callers relying on the defaults get the wrong key size for those OIDs. The default key length should match the OID.

Right now getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ ignores the OID it is given. It writes 16 into both keyLength[0] and blockSize[0], and its comment admits this disagrees with oidKeySize. oidKeySize already maps the Twofish OIDs to 16, 24 or 32. The fix is to take the key length from oidKeySize instead of hard-coding it. The block size stays 16, because Twofish's block is fixed regardless of key size.

I'm unsure how oidKeySize behaves for an OID it doesn't know, so I won't call it blindly. I guard the call with isAlgorithmSupported__fpcvirtualclassmethod__(class__, oid) and keep 16 as the fallback for unrecognised OIDs. That keeps today's behaviour where no mapping exists. I need to check that isAlgorithmSupported accepts exactly the OIDs oidKeySize handles. A test should assert 16/24/32 for the three Twofish OIDs, 16 for an unrelated OID, and a block size of 16 in every case.